The APN refresh receiver hardcodes its timings: a 15-minute window after the last request and a 30-second re-arm delay. The same values are duplicated elsewhere in the networking code. They should come from one shared definition so the refresh cadence and cutoff can't drift apart between places.

Right now ApnRefreshReceiver checks System.currentTimeMillis() against HttpConnectionManager.httpStartTime + 900000L. While it is inside that window, it re-arms the alarm at now + 30 * 1000 and runs the refresh on a thread. HttpConnectionManager's setup path also arms the first alarm with a literal 30000, and its comment already says that equals APN_REFRESH_TIME. So the 30-second interval lives in two places, and the 15-minute cutoff is a bare number.

I'll point the receiver at HttpConnectionManager.APN_REFRESH_TIMEOUT and APN_REFRESH_TIME. The same manager change makes the initial arm use APN_REFRESH_TIME as well, and it moves BaseTask's 300000 delay and the -1 failure codes onto named constants. I'm keeping the constants on HttpConnectionManager rather than on the receiver, because the receiver already reads httpStartTime from there.

The values must stay 900000 and 30000 exactly. The strict less-than comparison stays as it is. A test should check that the receiver still re-arms just inside the window and stops at or after it.